Several names around the profile screen (the fragment with the avatar, signature and anniversary fields) are misleading or misspelled, which makes the code hard to follow. The shared value that holds the user's chosen theme background is called a launcher icon. Locals carry an unexplained "h" prefix (`hbbr`, `hname`), and the edit-text parameter is spelled `editteext`. Related names elsewhere in the app have the same problem, including a misspelled "isSeasrch" intent extra. I want names that say what each value is, so the next person can read the code without guessing. Behaviour, stored keys and what the user sees should stay as they are.

Today `Fragment2.onCreateView` sets the scroll view background from `MApp.launcherIcon`. `HomeActivity` fills that field from the "userinfo"/"zt" cache entry, falls back to `R.drawable.zt6` when it is 0, and also uses it to crop the navigation background. So it is a theme drawable, not a launcher icon, and the name sends readers the wrong way. In the same method, the confession date and partner name are read into `hbbr` and `hname`. The prefix tells me nothing, and `Fragment4` repeats the pattern. `watchTextChanges` takes `editteext`, which is just a typo. Its listener saves text under the field's tag in "userinfo", and that logic is fine.

I'd rather rename than add comments, because comments drift and every reader still trips over the name. I'll rename the field to `themeDrawable`. That means touching the declaration in `MApp`, `HomeActivity` and `Fragment2`, plus any other user the compiler flags. The locals become `bbr`, `name` and `editText`. While I'm at it, I'll also fix nearby names in other files:
- `switchToAnniversary` becomes `switchToProfile`, since it checks menu item 1, probably this profile fragment.
- `loadLoveData`'s `lo`, `json1` and `array1` get descriptive names, and `MApp.settings` becomes `categoryChats`.
- `ff` becomes `similarity`.

The one change that isn't compiler-checked is the extra key. `PageActivity` will read "isSearch" instead of "isSeasrch", so every sender has to put the same string. I still need to look for those call sites and update them together, or search mode silently turns off. The cache keys themselves ("bbr", "name", "zt", "sign" and the tag-based keys) must stay unchanged so existing stored data keeps loading.

A test should pin down that nothing behaves differently:
- The profile scroll view still gets the drawable stored under "zt", or `zt6` when none is stored.
- With "switch" at 0, the anniversary text is the love-days text. Otherwise it reads "向…表白日期…", with the default name "她" when no name is stored.
- Editing a field still writes under that field's tag.
- Opening `PageActivity` from search still takes the search path.